Several screens and helpers need to check storage, prepare directories and name new files, such as screenshots and records. FileUtils cannot do this yet: it cannot report free space on the app's storage root, ensure a directory exists, or produce a time-based file name. Callers need these three operations, and they are missing today.

FileUtils currently ends with a method that returns null on failure, and nothing else. Other code is being moved onto the consolidated `com.yx.corelib.util` package, and it probably expects a few shared file helpers. AppConfig already holds `appRootPath` and gains `getScreenshotDir()`, so the natural base for measuring free space is `AppConfig.appRootPath`. I'll return usable space in whole megabytes as an int, dividing by 1024*1024. `getUsableSpace()` returns 0 for a path that doesn't exist, so a root that doesn't exist will report no room rather than throw.

For path validation I want a single call that both checks and creates. It returns true if the directory already exists or if `mkdirs()` succeeds. A path that names an existing plain file fails both checks and returns false. File names come from the current time down to milliseconds, formatted with `Locale.US` so digits stay ASCII regardless of device locale, followed by the caller's extension. Two calls in the same millisecond would still collide, and I'm accepting that. A test should pin down the name pattern, that a fresh nested directory gets created, and that a file path is rejected.